The fitness request classes expose their fields through meaningless accessor names. Examples are DataSourcesRequest's Ic() and Id(), plus similar ones on the read, delete, insert, subscribe, session-read and daily-total requests. That makes the parcel creators hard to read and verify. Give these accessors descriptive names that say what each field holds.

DataSourcesRequestCreator.writeToParcel writes five fields in order: the version code, the data types, then Ic() as an integer list at field 3, Id() as a boolean at field 4, and the binder. Only the DataSourcesRequest constructor and toString reveal what these hold. Ic() returns the source types and Id() returns the includeDbOnlySources flag, and the backing fields aIf and aIg are just as opaque. I'll rename the accessors to getSourceTypes() and includesDbOnlySources(), and the fields to sourceTypes and includeDbOnlySources. I'll do the same pass over the sibling creators: DataReadRequest, DataDeleteRequest, DataInsertRequest, SubscribeRequest, SessionReadRequest and DailyTotalRequest.

This is a rename only. Field numbers, write order and the nullability flags stay exactly as they are, so the parcel layout does not move. Any other callers of the old names in the project still need a search. A round-trip parcel test should confirm that source types and the flag survive at the same positions as before.